Two test classes each carry their own fake media-store content provider. The video upload test keeps one that always reports "video/mp4" and hands back content://media/... Uris built by hand. The chat test keeps a gallery provider that holds a single picture path and always reports "image/png". The two copies differ slightly, carry the same boilerplate, and the chat test hardcodes which Uri the picker returns. I want one shared fake media store that any test can put a file into and get a content Uri for. It should report a type that fits the file, and new picker and camera tests should not need yet another copy.

Right now VideoUploadTest defines a nested MediaStoreProvider. It has a static list of paths, and a query that returns a one-column MatrixCursor holding the path at the index given by the Uri's last segment. Its getType always answers "video/mp4". A @Before method registers it under the "media" authority. The helper recordedVideo appends the path to the list and builds a content://media/external/video/media/N string by hand. ChatTest has its own Gallery provider with a single static path and a fixed "image/png" type. It creates it with buildContentProvider under MediaStore.AUTHORITY, and the test sends back Images.Media.EXTERNAL_CONTENT_URI plus "1" as the picked Uri.

I'll move a single MediaStoreProvider into TestSupport, which both tests already extend. It exposes one static method, add(File, Uri collection). That method registers the provider under MediaStore.AUTHORITY, records the path, and returns Uri.withAppendedPath(collection, index). Registering inside add() rather than in a @Before means a test that never touches the media store never registers it. Callers also stop building Uris by hand: the video test passes Video.Media.EXTERNAL_CONTENT_URI and the chat test passes Images.Media.EXTERNAL_CONTENT_URI. In ChatTest the Uri that add() returns is the one the picker result carries, so the hardcoded "1" goes away. The query column becomes MediaColumns.DATA, which covers both images and videos.

getType can no longer be a constant. It guesses the type from the stored file name with URLConnection.guessContentTypeFromName, and only when the last path segment is all digits. For a collection Uri such as .../images/media it returns null rather than crashing on parseInt. One edge case is that the path list is static and never cleared. Indices only grow, so each Uri still points at its own file within a run. Also, add() registers the provider again on every call. Robolectric probably just replaces the earlier registration, and since the list is static nothing is lost either way, but I should confirm it doesn't complain.

Once this is done, both test classes lose their ContentProvider, ContentValues, Cursor and MatrixCursor imports. VideoUploadTest also drops ArrayList, List and org.junit.Before. ChatTest keeps Uri and MediaStore, because it still uses them. The existing tests themselves are the check. The chat picture pick should still show one outgoing image row, and the video upload flow should still resolve each recorded clip through the content Uri to the file that carries its duration and frame metadata. Probably the app under test resolves the DATA column and may look at the type. The test should show that resolving still works when a real MIME type is guessed from the file name.